The playlist manager's constant for the "playlist expanded" broadcast is named ACTION_PLAYLIST_LOCALLY_CREATED, yet its value, its javadoc and its use all describe expansion. The name should match what the broadcast means, so that listeners and tests read clearly and are not misleading.

The service declares ACTION_PLAYLIST_LOCALLY_CREATED as ACTION_BROADCAST_PREFIX + "PLAYLIST_EXPANDED". Its javadoc says the playlist was expanded and is ready for playing, and the expansion path broadcasts it. The activity both registers for it in its IntentFilter and compares against it to refresh its playlist. Only the Java identifier is out of step. I'll rename it to ACTION_PLAYLIST_EXPANDED and keep the string value the same, so the action on the wire does not change. Any receiver that matches on the literal string keeps working. Because this is a pure rename and not a new, separate constant, no alias is needed.

Every reference has to move together or the build breaks: the declaration, the broadcast in the expand path, the activity's receiver and filter, and PlaylistManagerTest. The test builds AndroidHost with the watched actions and waits for this one after expanding "default.playlist" with EXTRA_SAVE_AFTER_EXPANDING. It should still check that the broadcast carries the id "default" and that the current playlist's titles match default_playlist_titles. No other files touch the constant, so none needs a search.